The global exception handler names its response object "reslut", a misspelling of "result". It reads as a mistake and gets copied into nearby code. The variable should be spelled correctly. The handler's behaviour and its JSON output must stay exactly the same.

In exceptionHandler, a ResultData is built from ResultData.FAILURE() and kept in a local called reslut. For an UnauthorizedException, it gets the unauthorized code and message from HttpCode. For any other exception, it gets the internal-server-error code and ex.toString() as its description, and the stack trace is printed. The object is then returned through AjaxUtils.renderJsonInfo. The only problem is the misspelled local name. I rename it to result everywhere it is used in the method and leave the logic alone.

Because the variable is local, the rename cannot affect callers or how the JSON is serialized. Other files are part of the same cleanup and probably fix the same spelling elsewhere. I still need to check each one to confirm it is also a local rename and not a public field or JSON key. A rename there would change the output. No new test is needed. An existing handler test, if there is one, should still see both branches produce the same code and description.